The JSON adapter for the training-plan data action calls its reader, writer and Util helpers through one-letter method names such as f, l, N, R, S, m and g. That makes it hard to read and hard to check against the JSON library's reader and writer API. I want it to use the library's normal, descriptive method names, with exactly the same parsing and serialising behaviour as today.

Today fromJson opens an object and loops while more names remain. It matches each name against options. On -1 it skips the name and its value. On index 0 it reads plan_data through stringAdapter and throws if the value is an explicit JSON null. After the loop it closes the object and throws again if plan_data never appeared, so the constructor never gets a null. toJson throws a NullPointerException with a fixed message for a null value. Otherwise it writes an object with a single plan_data entry. The one-letter calls are unclear on their own, but where each one sits in this standard adapter shape shows which operation it must be: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty.

I am only swapping names and leaving the control flow alone. Rewriting the adapter in another style would risk changing how errors are reported. The behaviour to keep covers four cases. Unknown keys are ignored. A duplicate plan_data key means the last value wins. An explicit null and a missing key both throw, and both errors name "planData" and "plan_data". Tests should pin down a round trip, an unknown key being skipped, both error paths, the exact output of toJson, and the NullPointerException message for a null value. Call sites for the use cases and registries elsewhere probably need the same kind of look.